MessageException, and several other exception and listener classes, check parameters for null through an unclear helper, j_2.e. Readers cannot tell what these checks do. The checks should use the standard Kotlin runtime null-check so intent is obvious, and behaviour must stay exactly the same.

Right now the MessageException constructor passes detailMessage to super first. Then, for every kind except 6, it calls j_2.e(detailMessage, "detailMessage"). The name says nothing about what it does. From how it is used across the codebase, it is probably the parameter null check, so I'll map it to Intrinsics.checkNotNullParameter. I still want to confirm that j_2.e has the same semantics before relying on that. I keep the structure as it is: the check still runs after super has stored the message, kind 6 still skips it, and the comment names the new call.

The same swap applies in CauseException and in the listener and runnable classes that check "this$0" and captured values. ShadeCategoryComparator also uses j_2.g, which maps to Intrinsics.compare. After that, oi.j_2 may have no callers left, which still needs a look. A test should confirm two things. First, MessageException(null, 6) constructs without error. Second, null with any other kind throws the helper's exception, and the "detailMessage" parameter name appears in the message.